The shared helper class sits in a package named after a payment SDK and uses single-letter method names. Call sites such as the member meal callback cannot be read. The helper should live under the app's own package with descriptive method names, so callers say what they do.

In MemberMealCallback the response is checked through com.alipay.android.app.a.a.a(e, result, memberActivity, toast), and the "list" array is turned into MealEntity objects through another overload also called a. Both calls are fully qualified and overloaded on one letter, so a reader has to look up the signature to tell the result check from the list conversion. The helper itself is moving to com.solveza.kkb.util as AppUtils. Its overloads get split into names such as checkResult, toList, parseObject and parseList. That means every caller has to be updated together with the move, because the old class path will no longer resolve.

In this file I import AppUtils and switch the two calls to checkResult and toList. I leave the arguments and control flow as they are, so behaviour stays the same. The other callers need the same treatment: the order and card callbacks, the feedback and notice handlers, and LoadCallback. The order and card callbacks also lose their now-unneeded Context casts. The project should probably be searched for any remaining references to the old path. A test should check that a valid "list" response still fills meals, and that a failed result check leaves meals untouched.